The inactivity-duration submenu in the settings menu of the main menu bar is hard to read because of terse local names such as `ss`, `dl`, `maxND` and `inactItem`. Readers have to puzzle out that one array holds message keys and the other holds the matching millisecond durations. The code should use descriptive names, with its comments updated to match. Menu behaviour must stay exactly the same: the same labels, the same preselection rule and the same durations applied on click. This fits a wider pass that gives clearer names to locals and parameters across the UI code.

The submenu is built from two parallel arrays matched by position. `ss` holds message keys from "duration1" to "duration3600". `dl` holds millisecond values from 1005L to 3600000L. The loop creates one radio item per key, adds it to a `ButtonGroup` and to the menu, and preselects it only when `MainFrame.getMaxNoDataDuration()`, stored in `maxND`, equals `dl[i]` exactly. Each item's listener reads the boxed loop index and calls `MainFrame.setMaxNoDataDuration` with the matching value. The logic is fine. The problem is readability. `ss` and `dl` say nothing about what they hold, and the comments refer to them by those opaque names.

I'm renaming them to `durationKeys`, `durations`, `maxNoDataDuration` and `inactivityItem`, and updating the two comments that mention `ss` and `dl`. The anonymous listener reads the durations array, so the renamed array must never be reassigned, just as the old one wasn't. I'm keeping the boxed `index` and the anonymous class as they are, because restructuring the listener would go beyond a naming change. The item's `setName(osmSizes[i])` call also stays as it is. Why this menu indexes into `osmSizes` is unclear and probably deserves a separate look, but it isn't part of this rename.

Nothing outside this method refers to these locals, so no other code depends on them. The related renames elsewhere, such as the labels in the Creative Commons dialog and the `component`/`mode` parameters in `BasePanel`, are independent. A test, or a manual check, should confirm three things. There are still six items with the same labels. An item is preselected only when the stored maximum exactly matches one of the values. Selecting each item stores the duration at the same position.